Tests cannot yet reach the services the app starts after auto-login, such as the new-task notification service and the position reporter. Under Robolectric a started service is only recorded, never run. Tests need to run the service the app asked for, the way Android would, so its behaviour can be checked.

The AppRun test harness can launch the app and wait on conditions through waitFor, but when the app calls startService, Robolectric only records the Intent. No service code runs. To test NewAppointedService and PositionService, a test has to get the Intent the app actually sent and drive the service's lifecycle with it. If the test built a new Intent itself, any extras the app sets would be skipped. So I'll look through shadowOf(app).getAllStartedServices(), match on the component's class name, and hand that Intent to Robolectric.buildService. Then I call create() and startCommand(0, 1), so onCreate and onStartCommand both run, as they would on a device.

If no matching Intent exists, the helper should fail loudly with an AssertionError naming the class. Returning null would only lead to a vague failure later. I return the ServiceController so the test can destroy the service in @After. The new test should check that a rising bespeak count posts a notification whose content opens OrderWaitActivity, and that a device fix set on LocationClient reaches the portal's vender lat and lng.